Several home screens set the footer grid selector with a bare integer 0 for the colour. Later readers have to recall that 0 means transparent. In MsgHomeActivity the column width is held in a variable called screenWidth even though it is a third of the screen. Both should read clearly, and behaviour should stay exactly as it is.

Right now MsgHomeActivity gives footerBar three columns. It sets the selector to new ColorDrawable(0) so a tapped cell shows no highlight. It divides the default display width by 3 and stores the result in screenWidth, then passes that with 70 to MsgFooterAdapter. The 0 works, since a colour int of 0 is fully transparent, but nothing says so. The variable name is also misleading: it holds one cell's width, not the screen's, which the comment above it already points out. I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import, and rename the variable to width.

This is purely cosmetic. Color.TRANSPARENT equals 0, and the division and arguments stay the same, so the footer should look and size identically. The same selector idiom appears in FunChatHomeActivity, MyClassHomeActivity and the face grid in SendFunchatActivity, so I'll make the same change there to keep things consistent. I don't see a behaviour change for a test to pin down. A quick manual check that footer taps still show no highlight is enough.